Calling getDataFromWeb with a params map sends a plain GET, so the parameters, such as username and sid for the coin lookup, never reach the server, and those calls fail. Requests that carry parameters should send them, while calls without parameters keep working as before.

Right now getDataFromWeb in Enhanced builds its StringRequest with the constructor that takes only a URL. That constructor always sends a GET. The params map is accepted and probably handed back through a getParams override, but Volley only puts getParams into the body for POST, PUT or PATCH. So for a GET those values are silently dropped. Any endpoint that expects username and sid, like Config.getCoinUrl, then gets nothing and replies with a failure.

I don't want to add a method argument, because that would touch every caller. Instead I'll choose the method from the params themselves: GET when params is null or empty, POST otherwise. This needs the Request import. Callers with no params keep the GET they have today. The null check matters, since some callers may pass null. The existing parseNetworkError handling stays as it is. A test should call getDataFromWeb with username and sid against the coin URL and check that the reply's result is "success".